In StructSdtgxpl_Index_Key, the null-indicator assignments for the remaining-orders field carry explicit (byte) casts on plain 0 and 1 literals. That noise ties the code to one field type. The assignments should be written plainly, with behaviour unchanged.

Today the constructor sets gxTv_Sdtgxpl_Index_Key_Remainingorders_N to (byte)(1), meaning no orders set yet. setRemainingorders sets it to (byte)(0) before storing the vector. The casts add nothing. In Java an int constant that fits in the target range is narrowed implicitly on assignment, so 1 and 0 are accepted for a byte field, and they also work if the field's declared type is widened. Dropping the casts keeps these lines independent of that declaration. Whether the declaration or its getters change along with this still needs a look.

I am only removing the casts, not replacing them with another type-specific form. The literals work as they are. Other generated structs probably use the same cast pattern and should be made consistent. A test should check that a fresh instance reports the flag as 1, and that it becomes 0 after setRemainingorders, including when null is passed.